FootprintListFragment imports ViewFinder under the alias ViewBindingUtils. The alias hides the real class name and reads like a different utility, which makes the code harder to follow and search. The file should use the class's own name with no behaviour change.

Today the fragment imports app.storage.ViewFinder under the alias ViewBindingUtils. The only use is the lookup of rcvFootPrintList in the inflated footprint_list_fragment layout. When that view is missing, the code throws a NullPointerException whose message includes the resource name. The alias adds nothing: it doesn't resolve a name clash in the imports, and it suggests generated view binding rather than the actual finder class. A search for ViewFinder usages also misses this call site. The same cleanup is happening elsewhere, for example with ServiceAddressAdapter and DialogUtils, so this file should follow suit.

I'll drop the alias and call ViewFinder.findChildViewById directly. The cast, the null check and the exception text stay exactly as they are. I still need to confirm that no other identifier in this file is named ViewFinder. Since behaviour is unchanged, compiling is the real check. An optional test would pin down that a layout without rcvFootPrintList still fails with the resource name in the message.